The HTML activity screens still wrap every findViewById call in an explicit cast, to WebView for the web view and to LinearLayout for the content-ad container. These casts are redundant and produce lint noise. The lookups should read cleanly across all these activities, and behaviour should stay exactly the same.

In this activity, onCreate assigns webView with (WebView) findViewById(R.id.webView1). It also passes (LinearLayout) findViewById(R.id.contentAdLayout) to AdLoader.loadContentAd, and onDelayedAdLoad passes the same cast. That cast style predates the generic findViewById, whose return type is inferred from where the result goes. I can drop the casts wherever that inference works: the assignment to the WebView field, and the argument to loadContentAd. The argument case holds only if loadContentAd's parameter is LinearLayout or a supertype. I still need to check that signature, and make sure it isn't overloaded in a way that makes the call ambiguous.

The runtime behaviour does not change. A mismatched layout type would still fail with the same ClassCastException. The only difference is that the check becomes an implicit cast. The same cleanup applies to the sibling Html activities so they stay consistent. After that, the WebView and LinearLayout imports may be unused here, which is worth a look. No new test is needed beyond confirming the project compiles and the screens still load their page and ad.